In the Parcelable-restoring branch of `BundleUtil`, the local names are hard to read. There is a capitalized `Parcelcode` holding decoded bytes and a one-letter `p` for the obtained `Parcel`. Both should get clear, conventional Kotlin names so the decode, unmarshall, construct and recycle flow is easy to follow. Behavior must not change.

This branch Base64-decodes `objStringValue` into a byte array and obtains a `Parcel`. It unmarshalls the bytes and resets the data position to 0. It then builds the object, either through a declared `Parcel` constructor or, failing that, through the class's `CREATOR`. The `finally` block always recycles the parcel. The names get in the way. `Parcelcode` starts with a capital letter, which in Kotlin reads like a type. `p` says nothing about what it holds. I rename them to `parcelBytes` and `parcel`, which say what each one is.

This is a pure rename inside one function, so I keep every call site in step: `unmarshall`, `setDataPosition`, `newInstance`, `createFromParcel`, and `recycle` in the `finally` block. I need to make sure the new names don't shadow anything else in that enclosing scope. `parcelable` and `cClass` stay as they are. Since logic and control flow don't change, I add no new test. Any existing round-trip test for Parcelable values through `BundleUtil` should still pass untouched.